The recursive helper that gathers every fragment, nested child fragments included, from a FragmentManager is copied into more than one test class: the gated-session test base and the field-service run test. Tests should share one definition so the copies cannot drift apart and new tests can reuse it.

Right now GatedSessionTest has a protected `fragments(manager)` that flattens `manager.fragments`, and for each fragment it recurses into `childFragmentManager`. FieldServiceRunTest has a private copy with the same body. A third test already depends on shared helpers in `com.salesforce.fieldservice.ui`, such as `drawFrame` and `textViews`, so I will move the flattening into that package as a top-level function and import it wherever it is needed. I choose this over leaving it as a protected member on the base class because FieldServiceRunTest does not extend GatedSessionTest, and the base-class route would leave it holding its own copy.

After the move I can drop the `Fragment` and `FragmentManager` imports from both classes. Subclasses of GatedSessionTest that call `fragments(...)` probably still resolve correctly, but only if the shared helper is visible to them, so their imports need a check. The behaviour has to stay identical: depth-first, with each parent placed before its own children. Existing assertions that search this list should keep passing without any edits.